The owner's page for a property has only three things: its documents, the price estimate and the proposed description. From it, the owner cannot edit the listing's form (title, description, price and the publication model's own fields), cannot add or remove photos, and cannot see which upcoming short-stay days are free or taken. To change any of these they have to go somewhere else, or they cannot do it at all. The page should let them edit and save the form, drop what they typed and optionally leave the page, and manage photos by their https address.

Today the view model handling the owner's property page covers refresh, documents, the estimate and the proposed description. It has no hold on the listing's form at all. The state has nothing for the publication model, the stored values or a typed form. The screen's LaunchedEffect only calls refresh. So before the screen can show an editable form, photos and availability, the view model needs to load and keep that data.

For the form, I read the listing with api.ficheBien, then fetch the publication model that matches its typeBien and typeOffre. I turn the stored values into a typed SaisieFicheBien with saisieDepuis. If either call fails, I return early and the card just doesn't show, because the screen draws it only when both modele and saisie are set. I also keep the raw JsonObject in ficheJson. I could rebuild the draft from saisie alone, but dropping a draft has to go back to what is actually stored, and rebuilding from the raw values with the same model is the honest way to do that. supprimerBrouillon does exactly that: it clears erreursSaisie and erreur, and sets quitter when the owner also wants to leave. The screen reacts to quitter by popping. If modele or ficheJson is missing, the current saisie stays as it is, not null.

Edits go through a small modifierSaisie that applies a transform to the current saisie. It does nothing while saisie is null. saisirChamp is the per-key shortcut that the field section calls. Saving goes through the existing confirmAnnonce path, not a fresh coroutine, so the page's enCours/confirmation flag disables the buttons while modifierBien runs. On success I reload the form from what is stored, inside the same action, so the flag covers the reload too. I clear erreursSaisie before sending. The body is a JsonObject of only the changed fields, so working out the differences and checking required fields belongs to the form card, not here.

Photos reuse the existing lancer helper with the bien id. Adding trims the url and turns a blank caption into null. The vider callback empties the card's inputs only once the add goes through, and the success text reads "Photo ajoutée." Removing works the same way with retirerMedia and the text "Photo retirée." For availability, chargerDisponibilites sets its own loading flag. If the call fails, it keeps the previous list and shows the error. Beyond this file, DossierBienState gains the new fields, the screen places the form card and the photo card, and the field-section composable renders the model's fields.

A test should open the page for a freshly published villa and wait for the form title. It should press save with a required field empty and see "Surface est requis.", then change the title and save. After that it should check that the stored listing carries the new value and that the form shows it after the reload. Photo add and remove and dropping a draft deserve their own checks later.